The resize-mode bottom sheet's content class declares its player state as the opaque type W.h0_2 and casts its scope to F.v_2. Anyone reading or changing it can't tell what those are. It should use the real Compose types, a mutable state holder and a column scope, so it matches the other sheet bodies being brought in line.

ContentBottomSheet implements Function4. It keeps a navController, a SheetController, and a player state whose declared type is W.h0_2. In invoke it casts the first argument to F.v_2 before checking it under the "$this$bottomSheet" name. Those names are unclear. The sibling sheet contents, TrackSheetContent and PlayerSheetContent, are moving to ColumnScope for the sheet scope, and TrackSheetContent to androidx.compose.runtime.MutableState for its state holder. This class should do the same, so one set of types is used throughout.

I'll retype the state field and the constructor parameter as MutableState, import ColumnScope, and cast the scope to it. The Composer cast here already names Composer, so it stays as is. Changing the constructor signature means whoever constructs ContentBottomSheet has to pass something typed as MutableState. That is probably the nav graph builder being converted alongside, but the call site needs a look. The rest of invoke, such as group calls and getValue reads on state, is outside these lines and should be checked too. A test should confirm the sheet still renders the spacer when the player state is null and the resize content when it is not.